The ad adapters each depend on their own copy of the string-decoding helper, and these copies live in different packages. The full-screen, feed, express-feed and splash adapters import it from four different places. Any fix or behaviour change to decoding has to be repeated in every copy, and the adapters can quietly drift apart. All adapters should use one shared helper from the common package. Every event name, extra-object key and error format string the adapters produce must stay exactly as it is today, so that reporting, bidding extras and error messages keep working.

Right now `ExpressFeedAd` imports `StringDecoder` from `app.ad.core` and calls `StringDecoder.decode` with two byte arrays wherever it needs a string. That covers the event and sub-event names passed to `reportEvent` and `reportEventWithId`, and the keys given to `MediationAdSlot.Builder.setExtraObject` for the video option, the ad counts and the bidding result. It also covers the format string handed to `String.format` in `onError` and `onRenderFail`, and the ext value set on `adReport` when a winning platform is found. The sibling adapters do the same things, but each imports the helper from a different package: `TTFullScreenAd` from `ad.mediation.core`, `FeedAdAdapter` from `ad.core`, and `SplashAdAdapter3` from `app.ad.sdk`.

The underlying problem is duplication. There is one concept, turning a pair of byte arrays into a string, but it is implemented once per package. Nothing guarantees those copies behave the same. Anyone changing decoding has to find and edit every one of them, and a new adapter could pick any of them at random.

I plan to point every adapter at a single `app.common.StringDecryptor` with a `decrypt(byte[], byte[])` method, and drop the per-package imports. The adapters already depend on the `app.common2` and `ad.splash2` packages, so a shared common package fits the existing layout better than picking one adapter package's copy as the winner. The other option would be to keep the four copies and make them delegate to one another. That keeps the scattered imports alive and solves nothing. The call shape stays the same: two byte arrays in, a `String` out. So every call site is a mechanical rename of class and method, and the arguments are not touched. That matters because I don't want to touch the byte tables at all.

The main edge case is exact output equivalence. Several results flow into `String.format` as the format string, together with `errorType.getMessage()`, the code and the message. If the shared helper differed even slightly, for example in charset handling, those formats could throw or produce different text. The extra-object keys are matched by the mediation SDK, so a changed key would silently lose the video option, the counts or the bidding result without any error. The shared helper has to reproduce the current decoding byte for byte. I also need to check how it handles empty arrays, since every call site passes empty ones.

Beyond this file, the same swap has to happen in `TTFullScreenAd`, `FeedAdAdapter`, `SplashAdAdapter3` and probably other adapters that use one of the old helpers. Once nothing references the old `StringDecoder` classes, they can probably be deleted. I still need to search the whole project, including any reflection or keep rules that name them, before removing them. In this file only the import and call sites change; the surrounding reporting, click tracking and ECPM logic stays as it is.

A test should pin down equivalence. For a representative set of the byte-array pairs used at these call sites, `StringDecryptor.decrypt` should return exactly what the old helper returned. The format strings used in the error callbacks should still format cleanly with an error-type message, an integer code and a message string. A build check that no source still imports any old `StringDecoder` package would keep the adapters from drifting apart again.